The two repository accessors for the latest game session are crossed. The one named for the package returns the session key, and the one named for the key returns the package. Callers such as the notification blocker, the call receiver and the settings service each swap them back to get the right values, and the tests do too. The names should return what they say, so new callers don't save the wrong value.

In MonitorRepository, both accessors query the LogAppsEntity with the latest `when`, but they project the wrong property. `getLastLogKey` reads `pkgNameProperty` and `getLastLogPackage` reads `keyProperty`. Every caller compensates. NotificationBlockerService assigns `getLastLogKey()` to `gamePkg` and `getLastLogPackage()` to `gameKey`. PhoneCallReceiver passes them crossed into `saveCall` and checks `getLastLogKey()` in `shouldEndCall`. ApplySettingsService's stop handler fetches notifications with `getLastLogPackage()`, which today returns the session key. I could rename the callers' variables instead, but that leaves the repository lying. So I swap the two projections and flip each caller, which keeps runtime behaviour identical. The stop handler keeps a local called `pkg` that really holds a session key, and `getNotificationsForPackage` is called with it. I should check that this lookup matches against the stored session key.

The tests should pin the meaning directly. After game mode starts, `getLastLogPackage()` must equal the game package, and `getLastLogKey()` must start with the package followed by "|". Tests that store a notification or call with a session, or compare `runningGameKey`, must now pass `getLastLogKey()`.